In BitmapUtils, the second options object used for the real bitmap decode is called `options2`. That name says nothing about its purpose, and it is easy to confuse with the bounds-only `options`. It should have a name that reads clearly. Decoding behaviour must stay exactly the same.

The function first decodes bounds into `options`. It then builds a fresh `BitmapFactory.Options` named `options2` for the real decode. On it, it sets `inSampleSize` from `calculateInSampleSize(options, reqWidth, reqHeight)`, sets RGB_565, turns on dithering and clears `inJustDecodeBounds`. It passes that object to `decodeByteArray`, which sits inside a try that returns null on `OutOfMemoryError`. The comment explains why a separate object exists. Still, `options2` makes the reader check which object is which, and the two names differ by a single digit.

I'll rename it to `decodeOptions` throughout this block: the declaration, every property assignment, and the `decodeByteArray` argument. The bounds-only `options` keeps its name, because the sample-size calculation reads from it. This is a pure local rename, so nothing outside the function should be affected, and no new test is needed. Existing decoding tests, if any, should keep passing as they are.